Generic screen-driving steps sit in the route tests' own helper (Road): opening an activity, following a click to the next activity, reading the latest toast, picking a menu or dialog item, tapping a list row and getting a logged-in user. The account tests keep their own copies of similar steps. These steps have nothing to do with routes, so other test suites either copy them or reach into the route package. Move them into one shared place that every test suite uses, so each step is written once and Road keeps only route-specific work. Trim the repeated setup in the route recording tests as part of this cleanup.

The route recording tests call Road for everything. Road.open starts an activity, Road.follow takes a view, clicks it and returns the activity that starts. Road.toast reads the latest toast and Road.pick chooses a menu or dialog entry. In other route tests Road.tapRow taps a list row and Road.login yields a UserInfo. Only a few of these steps are about routes: recorder, fix, command, points, nameRoute, longTapRow, rowText and overlays. The account test helper meanwhile has its own app(), wipe(), mobile() and register(), built on RegistAsyncTask, which is close to what Road.login has to do. That is duplicated work spread over two packages.

I want a shared Ui class next to Host in com.melsatec.roadexame. It gets open, follow, toast, pick, tapRow and register, the last one replacing Road.login and returning the UserInfo the tests already use. I name it register and not login because it creates a fresh server account the way the account tests do. The name should make clear that each call makes a new user. Road keeps the route steps and the account helper drops its copies. Where things move to in the end, and whether Host should take wipe() and the ConfigDao cache reset, is something I still need to check in the rest of the suite.

Most calls to follow fetch a view from an activity by id and pass it in, so I'm adding a second form, follow(activity, id), that does the lookup itself. The form that takes a view has to stay, because routeDataButtonOpensCommandsOfRouteOwner clicks R.id.btn_data inside the first row of a ListView and the activity has no single id for that view. Both forms should behave the same way. The activity form should just look up the view and hand off to the view form, so the click and the wait for the next activity live in one place.

In this file, four tests open with the same four lines: prepare the device at 39.9087, 116.3975, open the recorder for 东门线, fix at 39.9100, 116.4000 and send 起步. I'm pulling that into a private static started() that returns the recording activity. The test that records several commands in a loop and the one that fixes at 39.9110 are not the same setup, so they keep their own steps. nothingIsRecordedBeforeGpsFix must not use started(), because the whole point of that test is that no fix has come in yet.

Road.tap, Road.type, Road.shownText and Road.longTapRow stay in Road for now. They are already used across the route tests, and moving every helper in one go would make this larger than needed. I still need to check whether they belong in Ui too. Every route test file (RouteRecordTest, RouteManageTest, RouteCloudTest) and the account tests need their imports and calls updated together so the suite compiles. If any old Road method is left behind with nothing calling it, it should be deleted.

This is a test-only refactor, so the real check is that every test passes with the same assertions as before, including the exact toast texts such as 请输入路线名 and 正在等待GPS定位信号,请稍候. gpsFixIsSavedAsPointOfPickedCommand should still find exactly one point, at the fix from the setup. The two follow forms should give the same activity for the same button. Also, register() called twice in a row should make two different accounts, since mobile() derives the number from System.nanoTime.